The Excel import splits indexes and truncates lengths. On the Models sheet, when a row names an index followed by a sort order (for example "IX_ORDERS Desc"), the sort order is kept as part of the index name. Rows meant to belong to one index then come out as separate indexes. Separately, a column length typed into its cell as a number, not as text, should be read whole, including values beyond the range of a short such as 40000. Both are needed so that imported store models match what the sheet says.

In ModelsSheetImport, the index-name parser handles names that carry parentheses in one branch. In the other branch, with no parentheses, it sets result.indexName to fullName unchanged. So for "IX_ORDERS Desc" the stored name is "IX_ORDERS Desc". The row that says just "IX_ORDERS" lands in a different index, and the ORDERS table gets two one-member indexes instead of one index with two members. The parser already keeps a position, index, that it uses while reading the name. The fix is to make that branch take fullName.substring(0, index+1), so the name stops where the sort order begins.

I'd rather reuse that position than strip known words like "Asc" or "Desc" a second time, because the rest of the method already works from it. The edge case I still need to check is how index is set when there is no sort order at all. A plain "IX_ORDERS" must still give the full name and not an empty or clipped string, and trailing spaces must not leave a stray character in the name.

The length case is a separate path. A numeric cell holding 40000 has to reach the attribute type's length unchanged. Where the numeric value gets narrowed still needs a look; it is probably converted through a short somewhere in the cell reading.

I'm adding two tests to MicrosoftExcelImportJobTest. The first writes a Models row for NOTES.BODY with cell 9 set to the number 40000 and checks that getLength() returns 40000. The second appends an Index_1 caption and two rows for ORDERS, ID with "IX_ORDERS" and PLACED with "IX_ORDERS Desc". It checks that getIndex("IX_ORDERS") exists with an index member count of 2, which shows both rows joined the same index.